Tapping a photo, sticker, video or GIF in a profile, in chat info or in a message should open a full-screen viewer, but there is no screen that does this. The composables for images, animated .tgs stickers and .mp4 videos exist, yet nothing hosts them. The viewer should accept a Telegram file that may not be downloaded yet and fetch it while a loading screen shows. If the download fails, it should show an error with a retry. For images it should keep the existing save-to-gallery action and report the result as a toast. Without this, users cannot look at media on the watch.

This file already has the pieces. SplashTgsView plays a sticker through Lottie, SplashMp4View plays a clip through a media3 PlayerView, and SplashImgView shows a zoomable image with a callback for saving. saveImageToExternalStorage re-encodes the image as JPEG and returns a message string. What is missing is an activity that hosts them. Callers in the profile, chat info and message lists need a single entry point they can start with the file they hold. I'll pass the whole tgFile parcelable as the "file" extra and not a bare path, because the caller often has only a file id and no local copy yet.

On create, a missing extra just finishes the activity. If the file is already downloaded, I show it straight away. Otherwise I set SplashLoadingScreen and call tgApi.downloadFile with a TdApi.File that has only its id set, which is all the download needs. The callback probably arrives on the TDLib client thread, so I hop to the UI thread before calling setContent again. On failure I show ErrorScreen with R.string.Error_ImgView, and its retry action simply re-enters load with the same id, so the loading screen comes back.

Picking the view by path suffix is the simplest rule that fits what Telegram hands us. A path ending in ".tgs" gets the sticker view and one ending in ".mp4" gets the player, which covers both videos and GIFs because those arrive as mp4. Anything else goes to the image view. The save action shows whatever saveImageToExternalStorage returns as a short toast, so success and failure both reach the user.

Tests should open the viewer from the seeded profile, chat info and messages. They should cover a file that still needs downloading and check the loading-then-content sequence. They should pin down that each file type lands in the right view, and that saving an image writes it into the media store. They should also check that an undecodable file yields a failure toast, not a crash.